When the approval inbox's business trip tab is revisited, it fetches the trips again, but the list keeps everything from the earlier load and adds the new rows after it, so trips show up twice. After any number of revisits, the tab should show exactly the server's trips.

In BTNoficationFragment, a successful fetch parses the response into arrTempTransaction and appends it to arrTransactionLeaves. The comment there even admits the list is never cleared, so each load stacks its rows after the old ones, and then initRecylerView runs. The fix is to clear arrTransactionLeaves before adding. I put the clear outside the null check, so a response that parses to nothing also drops the stale rows instead of leaving them up. I prefer this to skipping the reload on a revisit, because the server's data may have changed in the meantime.

The test in ApprovalTest opens the inbox and checks that the trips RecyclerView holds one item. It then moves to another tab, selects tab 3 again, and waits for a new adapter before checking the count is still 1. The Activity_Drawer change, which moves the profile link from tv_designation to tv_position, is separate from this work.